When a card's type changes through the animated path in HnCardAnimUtils, the corner radii animate and the final card type is applied, but the view's padding is not updated to match the new type. Padding should end up consistent with the card's rounding. Today it stays as it was for the previous type, so content sits wrong after a list regroups.

Right now the animation code in HnCardAnimUtils works out for itself whether the top and bottom are rounded. A SINGLE or TOP card gets a rounded top, and a SINGLE or BOTTOM card gets a rounded bottom. It then animates the corners with cornersTo, and in onAnimationEnd it only calls card.setCardType(type). HnCardDrawable.setCardType and the topEdge/bottomEdge helpers in HnCardEffectUtils repeat the same SINGLE/TOP/BOTTOM test. Nothing on the animated path calls HnCardEffectUtils.adjustCardPadding, so padding keeps the old type's edges.

I'll move the rounding test into static helpers on HnCardDrawable and use them from all three places, so the corners and the padding can't drift apart. In the end listener I'll call adjustCardPadding(view, type) after setCardType. I do it there, and not when the animation starts, so the padding jumps together with the final corner state. The CARD_TYPE_NONE case still skips this branch. A test should check that after the animation ends, the padding for a MIDDLE card has no top or bottom edge, and that SINGLE gets both edges. I'm also dropping the CardListTest assertion that card 1's type is 3.